The API error wrappers and several entity models import their JSON annotations from packages with unclear names (ed.p_2, ed.u_2, moshi.Json). The models should use the real Moshi annotations, so that adapter generation and field-name mapping work and the code is readable.

Right now ApiErrorWrapperResp puts `u_2(generateAdapter = true)` on QualifiedApiErrorResp and SimpleApiErrorResp, and `p_2(name = "error")` on their fields, both imported from `ed`. What those names are is unclear. Other models in the project use the same aliases, or `ed.Json`, or `moshi.Json`. If those don't resolve to Moshi's own annotations, codegen probably won't produce the adapters, and the "error" key mapping won't be honoured. The class comment says the error body comes as either an object or a string under "error", so both wrappers need working adapters.

The fix I'd prefer is to import `com.squareup.moshi.Json` and `JsonClass` directly rather than keep any alias. I'll make the same swap in CostRes, CompanyType, CompaniesRes, AgentRes and the feature models so that one annotation source is used everywhere. A test should decode `{"error":{...}}` into QualifiedApiErrorResp and `{"error":"text"}` into SimpleApiErrorResp, and check that generated adapters exist.